The data-binding classes for the video list screens and the player screen are hard to read and maintain. They call their base class through opaque one-letter methods (e, g, b, c, j, l) and write straight into a parent field on the included layout's binding. They also never override the field-change hook. Each binding should use the readable data-binding lifecycle API, so its behaviour can be followed and checked against the framework contract.

Right now VideoListBinding's constructor links the included progress layout by setting its `i` field to this. It also clears the tag on `swipeRefresh`, stores itself in the root's `R.id.dataBinding` tag, and calls `g()`. Reading the methods, `e()` reports pending work, `g()` invalidates everything and then calls `j()` to schedule a rebind, `b()` executes bindings, and `l()` sets a variable. I plan to rename these to hasPendingBindings, invalidateAll, executeBindings and setVariable, with requestRebind in place of `j()`. Instead of poking the parent field I'll call setContainedBinding. Instead of setting the tag by hand I'll call setRootTag. Instead of calling the include's `c()` directly I'll call executeBindingsOn. The swipe layout becomes `refreshLayout`, matching the sibling bindings. That name change means its declaration in SwipeRefreshRecycleBinding, and the layout id behind it, probably need updating too.

The behaviour should stay as it is. invalidateAll still sets mDirtyFlags to 2 and invalidates the include before scheduling. executeBindings still clears the flags before running the include, so a change made during the include's pass re-flags. hasPendingBindings still returns true when either this binding or the include is dirty. setVariable still accepts every id. I'm also adding an onFieldChange override that returns false. This binding observes no fields, and the base class presumably declares that method abstract under the readable API. The same rewrite applies to the YtSearch, YtRecent, YtPlayer and VideoListBinding3 bindings, and I still need to check any other callers of the old names. A test should confirm three things: a freshly inflated binding reports pending bindings, executing clears that, and dirtying the include alone makes the parent report pending again.